The notifications inbox's shared base fragment is tied to one concrete view model type and no longer lines up with the types around it. Each tab needs to supply its own notification view model, but they should all share one common notification view model type so the base fragment works for every tab. The fragment also still uses the old shapes of the promotion's Android-availability check and of the chat recipient's user info. The base fragment should compile against those types and keep its behaviour: paging, mark-read, refresh and the top banner.

BaseNotificationFragment declares an abstract val typed as app.notification.viewmodel.NotificationViewModel. It uses that value in four places. In onViewCreated it observes pagedNotifications(). After each paged list update it calls markAllRead(). In onNotificationClick it calls markRead(item) before any navigation. On refresh it calls refresh(), but only when the activity reports a network connection. Because the property is typed to that one class, any tab whose view model sits elsewhere cannot plug into the base. The common contract now lives in notifications.NotificationViewModel, which is open and exposes pagedNotifications(), markAllRead(), markRead and refresh. BaseNotificationViewModel and the older app.notification.viewmodel class both extend it.

I retype the dependency to notifications.NotificationViewModel and turn the abstract val into an abstract getNotificationViewModel() function. A function leaves each subclass free to return whatever it holds, for example an activity-scoped or factory-built instance, or a narrower subtype. It probably also avoids clashing with existing subclass properties of the same name, which I still need to check. I could keep the val and only change its type. That would still force every subclass to expose a property override, though, and the getter reads better where call sites only need the value at the moment of use. Every use in the fragment switches to the getter, so the call order stays as it is. Paging is observed with viewLifecycleOwner, markAllRead runs after each list update, markRead runs before the when on notificationType, and refresh stays behind isNetworkConnected.

Two smaller mismatches go in the same pass. The promotion filter for the top banner now calls isAndroidAvailable() as a function. It still takes the first match in response order, checked against the same timestamp now. When the chat opens from a notification, the UserBaseInfo parameters are now fullName and profilePictureUrl. The resource's full name used to go into firstName and now goes into fullName, and the picture URL goes into profilePictureUrl. The non-null assertions on resource and parameters stay as they are, so a notification missing them still fails just as it does today.

Every concrete tab fragment has to implement getNotificationViewModel() in place of the old property. Each must return a subtype of the new base, and each needs its view model registered in the factory, which I have to look over for each tab. FriendsNotificationsFragment's switch to the uiState property is part of the same alignment. The getter is only touched from onViewCreated onward, so a subclass that fetches its view model from the activity is fine there.

Tests should use a fake NotificationViewModel. They should pin down the following. The paged list is observed once per view. markAllRead fires on each list update. markRead fires on every notification click, including types with no destination or a missing resource id. refresh is skipped when there is no network and the connectivity notice shows instead. The top banner picks the first promotion that matches on type, Android availability and active date. The chat navigation bundle should also carry a recipient with fullName and profilePictureUrl filled from the notification.